The Stremio "find or create playlist for this server" step belongs with the rest of the playlist and source handling in IptvRepository, not in PlaylistRepository. Callers should get the same behaviour there: one playlist per Stremio server URL, ignoring trailing slashes.

Today getOrCreateStremioPlaylist in PlaylistRepository strips trailing slashes from baseUrl with trimEnd('/'). It then looks through getAllPlaylists for a STREMIO playlist whose serverUrl matches and returns that playlist's id if one exists. Otherwise it inserts a new PlaylistEntity under a random UUID, storing providerKey in plexLibraryKey and the normalized URL in both serverUrl and plexConnectionUrlsJson. Finally it calls changeNotifier?.markSourceConnected(). I am moving this logic to IptvRepository, which already holds playlistDao and observePlaylists, and deleting it from PlaylistRepository.

The entity fields have different names in the new home. The name goes into displayName, providerKey into pluginId, the normalized URL into pluginConfig, and the type becomes SourceType.STREMIO. IptvRepository probably has no change notifier, so the markSourceConnected call does not come along. I still need to check whether callers or another path should signal that a source connected. Every caller of the old method also has to switch to IptvRepository.

Tests should check three things. A URL with trailing slashes resolves to the same playlist as one without them. Repeated calls return the same id rather than inserting duplicates. A newly created row carries the expected type and fields.